Our custom preferences, such as the segmented toggle preference, bind their views through an in-house holder type instead of the holder that AndroidX Preference actually passes. They need to override the real AndroidX binding callback so they render correctly and stay compatible with the library.

Right now SegmentPreference, PlaceholderPreference and DividerPreference import dalvovo.preference.PreferenceHolder and declare onBindViewHolder with that type. They extend androidx.preference.Preference, whose binding hook takes androidx.preference.PreferenceViewHolder. With a different parameter type, the @Override is probably not matching the library method, so the binding logic never gets called by the framework. In SegmentPreference that logic looks up the MaterialButtonToggleGroup through holder.itemView and clears old buttons for recycled holders. The nested callback interface's onBind(PreferenceHolder) carries the same wrong type and has to move with it.

I'm switching the import and every signature to PreferenceViewHolder across the chain. That's better than an adapter around the custom holder, because the library decides what it passes. Anyone implementing the nested listener has to be updated too, and the other files need a look for leftover PreferenceHolder uses. A test should inflate the preference in a PreferenceFragmentCompat and confirm the toggle group is populated once per bind, even after a recycle.